If the phone is rotated or the app is restarted while the service-terms dialog (opened from the buy button) or the map destination picker is open, the screen crashes. On recreation the system tries to rebuild these dialogs, but they carry texts, callbacks and helpers that are not kept across recreation. What is wanted is that a recreated screen simply comes back without those dialogs and without crashing. The user can reopen them. The main screen and its map must still load normally afterwards.

Both dialog fragments are built only through constructors that take their texts, callback, listener and helpers. When a showing DialogFragment survives a configuration change, the fragment manager restores it with a public no-argument constructor. These classes have none, so restoration probably fails at instantiation. Even if it succeeded, none of those fields would come back. In DestinationSelectionDialog, onDestroy also calls destinationMapView.onDestroy() with no check, which would throw for an instance whose view was never created.

I could try to save the texts and rebuild the callbacks from the activity. But the callbacks close over state in the map controllers and the search panel, so wiring that up again is fragile. Closing the dialog is simpler and matches what the user can redo with a tap. So each class gets a public no-arg constructor that delegates with nulls, and an onCreate that calls dismissAllowingStateLoss when a field that is always set in normal use is null. For InformationDialogFragment that field is buttonText; for DestinationSelectionDialog it is confirmAddress. I use the state-loss variant because onCreate runs during restoration. The map view null check in onDestroy has to go in too, since a dialog dismissed in onCreate never creates its map view.

The Robolectric test in BookingTest opens the main screen and waits for a selected type. It then clicks btn_buy, waits for the "information_dialog" tag, recreates the activity, and asserts that the tag is gone. Next it opens the taxi service, taps ivPickOnMap, waits for "destination_selection", and recreates again. After waiting for "MapFragment" to come back, it asserts that the picker's tag is absent.